The attachment picker dialog, along with the country/region dialog, still builds its dialog through the project's own `dialog.AlertDialogBuilder`. It should be built with the Material Components builder, so these dialogs rely on the standard library rather than an in-house wrapper.

Right now `onCreateDialog` creates an `AlertDialogBuilder` from the `dialog` package. It passes `requireContext()` and `R.style.KefMaterialAlertDialogTheme`, then sets the title to `R.string.sup_attach_file_title` and an item list. The order of that list decides the `which` value that `onAttachmentSelected` handles. `RegionDialogFragment` uses the same pattern, and I want to move both off the wrapper. `MaterialAlertDialogBuilder` has a (Context, int) constructor and the same `setTitle`/`setItems` calls, so the swap is a type and import change only. I'm keeping the theme argument so the styling intent stays the same.

The custom wrapper may add behaviour that these call sites depend on. I still need to check what it does before dropping it, and whether other users of it are being moved too. The ordering of the items must not change, because reordering would open the wrong picker. A test should open the dialog and check that it shows the expected title. It should also confirm that selecting each item index still routes to the matching image or video picker.